The key handlers compare the result of Toolkit.getToolkitGameAction against bare numbers (53, and in other screens 50, 56, 52, 54). Nobody reading them can tell which key is meant without looking up the codes. The handlers should name the keys they mean so the input code is readable and consistent across screens, with no change in behaviour.

In WinTournamentCutScene.keyEventOccurred, a type 3 event stores keyCode as the pressed soft key. A type 0 event whose Toolkit.getToolkitGameAction result equals 53 sets mPressedSK to SoftkeyIDs.SK_ID_CONTINUE. The comment calls this "game action 53", which says nothing about which key it is. The value 53 is the keypad code for the 5 key, used as fire. I will compare against Canvas.KEY_NUM5 instead and say so in the comment. This needs the javax.microedition.lcdui.Canvas import. Canvas.KEY_NUM5 is a compile-time constant equal to 53, so the check behaves exactly as before.

The same literals appear in GameEngine, FlowProcessor, IntroCutScene and the menu classes. They use 50, 56, 52 and 54 for NUM2, NUM8, NUM4 and NUM6 in scrolling and selection. I am replacing all of them at once so no screen keeps raw numbers. Because the constants are compile-time values, they still work as switch case labels. A test should pin down that, on a type 0 event, a key whose game action maps to 53 still yields SK_ID_CONTINUE, and that a type 3 event still stores the raw keyCode.